The state-list drawable converter works, but its local variables are hard to read. In the encoding loop and in the decoding method they have names like `dr`, `sid`, `id` and `stateArr`. These do not say that one holds a drawable, one holds the raw state ids from JSON, one holds the built state set, and one holds the state sets that were marked in the JSON. There are also casts that add nothing. I want the code to say what it does so it is easier to review and maintain, with exactly the same behaviour.

When encoding, the converter walks the StateListDrawable by index. For each entry it reads the state set and the drawable, builds a JSON array of states, and stores the unwrapped drawable's model next to it. When decoding, it reads the array under `strings[8]`. For each entry it converts the array under `strings[4]` to a Java list, copies it into an int array, and then does one of two things. If the entry has `strings[6]` and `strings[5]` is true, it records the int array in a separate list and moves on. Otherwise it builds a drawable from `strings[7]` and adds it to the StateListDrawable. The result is a StateDrawableData holding the drawable and that separate list. The logic is fine. The names hide it: `sid`, `id`, `dr` and `stateArr` make the reader trace each use to learn its role.

My plan is to rename only local variables: `dr` becomes `drawable`, `sid` becomes `stateIds`, `id` becomes `stateSet` (which matches the encoder's own `stateSet`), and `stateArr` becomes `flaggedStates`. The last name describes what the list holds, the entries whose flag was set. I leave the `flag` checks and the loop shape as they are. Their purpose is unclear, and changing control flow does not belong in a readability pass. I also want to drop the `(Object)` cast on the `toJava` argument and the `(ComponentView) null` cast on `getDrawableFor`. Both only hold if those methods have no overloads that the cast was choosing between. I need to check that in their declarations before removing the casts, because a bare `null` could become ambiguous or resolve to a different overload.

Nothing outside this file depends on these names, since they are all locals. Related files are getting the same kind of parameter and field renames. A round-trip test should pin down that behaviour is unchanged. It should encode a StateListDrawable with several state sets, decode the JSON, and check that the state sets, the drawables and the contents of the flagged list all match what they were before.